The toolbar binding class depends on project-local helpers: a `binding.ViewBindingSource` interface and a `views.ViewFinder` lookup utility. The data-binding classes that include this toolbar are moving onto the standard AndroidX binding API. The toolbar binding should do the same: implement the AndroidX `ViewBinding` contract and use the library's child-view lookup. It should keep its current behaviour. All six children stay required, and a missing one is reported with its id. This matters because the bindings should share one recognised contract, not a parallel homegrown one.

Today `ToolbarBinding` implements `ViewBindingSource` and resolves each child in `bind` through `ViewFinder.findChildViewById`. The lookups are nested null checks. They cover the back button, share button, info icon, skip `Button`, title `Label` and header shadow. The `id` variable is updated before each lookup so the failure path can name the view that was missing. Only after all six resolve does it construct the binding around the root `ConstraintLayout`. Meanwhile the related data-binding classes, such as `CountrySelectionBinding`, are being switched to the real AndroidX method names: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `CountrySelectionBinding` calls `ToolbarBinding.bind` on its included view. So leaving the toolbar on the custom interface makes it the odd one out.

I'll keep the change minimal. I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll change the implemented interface, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same ids and casts. I'm not rewriting the nested structure or the `id` tracking, because that is exactly the shape the library expects and it already preserves the error message. `ViewBinding` requires a `getRoot()` returning a `View`. The existing class probably already exposes `rootView` through such a method, but I should confirm that it has that signature and an `@NonNull`-compatible return.

Things to check: the viewbinding artifact must be on the module's classpath, probably already there via the databinding setup. I need to search for other users of `ViewBindingSource` and `ViewFinder` to see whether those helpers can be deleted or must stay for other classes. A test should inflate the toolbar layout and assert that `bind` returns a binding whose fields match the six children and whose root is the layout. It should also check that removing any one child still throws with that child's resource name in the message.